When a page inside the app routes to one of the main screen's tabs, for example the "me" tab, the user does not reliably land on the main screen they already have open with that tab showing. They should come back to the running main screen, switched to the requested tab, and not to a stacked second copy or to whatever tab was showing before.

`RouteUtils.route` with a tab type such as `RouteType.TYPE_MAINME` starts the main screen. Whether that returns to the existing `MainActivity` depends on its launch mode and on whether `onNewIntent` reads the route and moves `mViewPager`. Either part may be missing today, so I will check both. I want `MainActivity` declared `singleTask`, so Android hands the route to the running instance's `onNewIntent`. There, the tab carried by the route should be selected. I prefer the manifest launch mode to adding clear-top flags in the router. The launch mode holds for every entry point, and the router stays unaware of the main screen's task handling. `mViewPager` probably needs to be visible to the test in the same package.

Robolectric does not emulate task routing, so the test has to pin both halves separately. It starts the backend with `AppStart.backend()` and sets up a `MainActivity`. It then routes from a plain `Activity` and picks up the started intent with `AppStart.nextStarted()`. Through the package manager, it asserts that the target component's `launchMode` is `LAUNCH_SINGLE_TASK`. Finally it delivers the intent with `controller.newIntent` and asserts that the pager's current item is 1, the "me" tab's index.